The precondition checks in Style, and throughout the style, table-property and text-tree code, call a helper under the unreadable name a.b.i.a.s with one-letter methods (e, i, g, d, h). Readers cannot tell what each check guards. These call sites should use descriptively named precondition helpers, with no change in behaviour.

Style has two of these calls. In the layout code, under the flag read from style 1906, it asserts with s.i that property 1909 has unit 2 before subtracting its amount from the width. In bindTo it asserts with s.e that the argument is a Style instance before casting. Judging by the call patterns in related classes, e takes an argument condition, i a state condition, g a single position index, d a start/end range, and h builds the out-of-bounds message. I map each call one to one onto doc.util.Strings: checkArgument, checkState, checkPositionIndex, checkPositionIndexes and outOfBoundsMessage. I keep each split between argument and state exactly as it is, so the exception types callers see do not change.

I am not redesigning the checks, for example by merging the unit assertions into a typed accessor. I only rename the calls, and here I use the fully qualified name just as the current code does. The same swap has to reach ShapeDrawable.bindTo, the property getters, and TreeCursor, and I have to confirm every old import is gone. Tests should check that a wrong unit still throws the same exception type as before, and that a mismatched bindTo argument still fails.